The order details binding only exposes its views under generic field names such as tabContainer, logoImage, subtitle and actionIcon. Callers that know these views by their layout ids or roles (the header background, back icon, payment and delivery status tags, the bottom CTA area) have no accessors under those names. Role-named accessors are wanted so screen code reads clearly and matches the layout.

Today OrderDetailsBinding2 holds its views in fields with generic names: tabContainer, logoImage, subtitle, actionIcon, titleIcon, contentLayout, searchIcon, helpIcon. Code that thinks in terms of the order screen's layout ids has to know, for example, that actionIcon is the payment status tag and titleIcon is the delivery status tag. That mapping is easy to get wrong. I'll add getters named after the layout ids or roles, and each one returns the existing field, keeping its current type. I'm adding getters rather than renaming the fields so that existing users of the fields keep compiling. The related bindings for product details, horizontal products, product card and stepper order get the same kind of role-named accessors.

One edge case is the primary CTA container, orderAgainCl, which has no field at all. For that one I'll look it up with getRoot().findViewById(R.id.orderAgainCl) and return a plain View. It may be null if the layout lacks that id, so callers need to handle null. A test should inflate the binding and check that each getter returns the matching field, and that the container lookup finds a non-null view.